The database helper code has names that say the wrong thing. When a meal's food row is read, the food's id is held in a variable called as if it were the meal-food row's own id. Elsewhere, column names and schema text are repeated as raw strings, and deleting a water log goes through a method named for user-created foods. Names should match what they hold, so that future edits do not mix these ids up.

In cursorToMealFood the value read from FOOD_ID_COLUMN goes into a local named mealFoodId. That value is then used only as a food id. It is passed to FoodsDBHelper.getFood with foodDBTypeInt, used as the food argument to removeFoodInMeal next to mealId, and given as the first argument when the MealFood is built. The behaviour is right and only the name is wrong, but a reader could easily take it for a meal-food row key. That matters most in the branch that deletes the row when getFood returns an id of -1. I could instead read a separate row id, but nothing here uses one, so I rename the local to foodId. Behaviour stays exactly the same, and the comment about deleting as a side effect of reading still holds.

This is part of a wider naming cleanup. Raw strings such as "Food_ID" and the CREATE TABLE and index SQL move to shared definitions, and the water log delete path gets a fitting name. Any other caller of the old water log method still needs a look. A test should give a cursor whose food id and meal id differ. It should check that the returned MealFood carries the food id, and that a missing food triggers removal using that same food id.